The fragment's pay-info loader parses the pay configuration response into the wrong response class. It should be read as the pay-config type the request actually returns, as the market QR-code fragment does, so the loaded pay info comes from the correct model.

Right now loadPayInfo(boolean dialog) in BaseFragment hands UrlRequester.requestPayConf a BaseFragment$PayInfoLoader built with PayInfoRsp.class. The loader probably deserializes the response into whatever class it receives. requestPayConf returns a pay configuration, and MarketQrCodeFragemnt's loadPayInfo is switching its PayConfCallback to PayConf.class for the same call. Leaving BaseFragment on PayInfoRsp would give two fragments different models for one response, and getPayInfo() could end up reading fields that do not match. The fix is to pass PayConf.class and import PayConf. I am not rewriting the loader to pick the type itself, because the class argument already exists for exactly this purpose.

I still need to check that BaseFragment$PayInfoLoader casts and reads its result as PayConf, not PayInfoRsp. I also need to see whether the PayInfoRsp import is still used anywhere in this file. The dialog flag passes through unchanged. A test should load the pay config from this fragment and confirm the parsed object is a PayConf and the fragment's pay info is populated from it.